The collect receiver signals its presenter's handler with bare numbers, 1010 for article updates and 1011 for video updates. Nothing ties these numbers to the codes the collect screen handles, so a change to either side could break the refresh without anyone noticing. The receiver should use the screen's own named event codes, matching how the other broadcast receivers are being cleaned up.

Right now CollectReceiver.onReceive checks the intent action. For ACTION_UPDATA_COLLECT_ARTICLE it sends an empty message with 1010 to mCollectPresenter.mCollectHandler, and for ACTION_UPDATA_COLLECT_VIDEO it sends 1011. The only hint of what these mean is a comment. The code that handles them is probably on the collect activity side, so the two sides are linked only by matching numbers. I will point the receiver at named constants on CollectActivity, EVENT_UPDATA_COLLECT_ARTICLE and EVENT_UPDATA_COLLECT_VIDEO, and import that class. That is how the article list, detail, main, history and play receivers are being handled too.

I could keep the constants local to the receiver, but the handler is what interprets these codes, so the names belong next to it. I still need to confirm CollectActivity declares both constants with the values 1010 and 1011, so the behaviour does not change. A test should send each action and check that the handler receives the matching what value.